The loading layouts and the exchange toolbar read their custom XML attributes by hard-coded position in the styleable arrays. If anyone reorders or adds an attribute in those styleable declarations, values silently go into the wrong fields, for example a colour read as the visibility flag. The attribute reads should stay correct no matter how the styleable entries are ordered.

Both constructors of ExChangeLoadingLayout call obtainStyledAttributes with R.styleable.LoadingLayout. They then read getBoolean(0) as isFirstVisible and getColor(1) as pageBackground, defaulting to R.color.backgroundColor. A comment admits this depends on the styleable's order. The positions in a styleable array follow the attribute order the resource build assigns, so the reads are fragile. The generated index constants, R.styleable.LoadingLayout_isFirstVisible and R.styleable.LoadingLayout_pageBackground, always track the real position. I'm switching to them rather than reordering the XML or keeping a comment that pins it down. The comment then goes away.

LoadingLayout does the same thing with a white default, so I'm changing it too and removing the index wording from its javadoc. ExchangeToolbar.applyStyle reads fourteen attributes by number, 0 through 13, and each one moves to its tb_* constant. The defaults stay as they are, and so does the rule that a missing colour, flag or size attribute keeps its current field value. A test should inflate each view with only pageBackground set, or only one toolbar attribute set, and check that the value lands in the intended field while the others keep their defaults.